The matching game screen is full of casts that add nothing. Asset lookups, skin and atlas fields, and sound factory results are cast to the type they already have, and some float arithmetic is wrapped in float casts. This noise makes the screen harder to read and review, and it hides the places where a real conversion is needed. The goal is to remove these redundant casts across the screen while keeping behaviour exactly the same: the same regions loaded, the same sounds played, the same tile positions, and the same disposal on exit.

Right now the screen casts in several places where the value already has the target type. The click sound comes from the asset manager's `get`, which takes `Sound.class`, and the result is then cast to `Sound`. Card regions come from `assetManager.skin` after casting it to `Skin`. On exit, `skin` and `pack` are cast to `Skin` and `TextureAtlas` before `dispose()`. The three sound effects built with `AssetFactory.create(..., Sound.class)`, for "/correct", "/popNotMatch" and "/completeGame", are each cast to `Sound` before `play()`. The background tiles get `(float)` around `kimage.getWidth() * n` and `kimage.getHeight() * u2`.

The casts are only redundant if the declared types already line up, so I need to check that before removing anything. The asset manager's `get` with a class argument probably returns the generic type, so `Sound.class` already gives a `Sound`. I still need to look at `AssetHolder` to confirm that `skin` is declared as `Skin` and `pack` as `TextureAtlas`, and not as `Object` or some supertype. If either field is looser, removing the cast breaks compilation, and the proper fix is to tighten the field's declaration, not to keep the cast. The same applies to `AssetFactory.create`: its signature needs to be generic in the class parameter so that it returns `T`. If it returns `Object`, the cast has to stay or the signature has to change. The float case needs no outside check. `getWidth()` and `getHeight()` return float, so multiplying by an int already gives a float, and `setPosition` receives the same values without the cast.

I could add local variables or helper methods to make the sound-playing code shorter, since the same `findAsset`-then-`create` pattern appears three times. I'm not doing that. The point of this change is to drop casts with no change to behaviour. Pulling the repeated pattern into a helper would be a separate refactor with its own review, and mixing the two would make it harder to confirm that nothing changed. Each call site keeps its existing shape and only loses the cast.

On edge cases, removing a cast cannot change behaviour when the static type already matches. The cast would never have failed, so no `ClassCastException` path disappears. The `findAsset` null guards around the sound calls stay as they are, so a missing sound is still skipped. The disposal order on exit is unchanged: first the progress bar shape, then skin, then pack, then the confetti effects and fonts. The region loops keep the same indexing, including `data[v % data.length]` over twice the length and `arrCardNames[u]`.

Nothing outside this screen should need to change, as long as the field and method types are what the casts imply. If the check above shows a raw or `Object`-typed declaration, that declaration becomes part of the work, and I need to look at its other callers to make sure a narrower type doesn't break them. After the edit, I'll check that no remaining `Skin`, `TextureAtlas` or `Sound` imports became unused. They probably stay in use through the field types and the `Sound.class` arguments.

Testing can be light because the logic doesn't change. The main proof is that the code compiles with no unchecked or incompatible-type errors. A smoke run of the screen should then confirm that level cards and game tiles still show the right regions, background tiles line up in the grid, the match, mismatch and completion sounds still play, and leaving the screen still disposes the skin and atlas without errors.